Router session state is scattered across several singletons. The connection manager reads and writes one, the examination presenter another, and the main page and reconnect screen a third. As a result, the current router, the remote-access-only flag, cached router and wifi info, and the operation-mode data can disagree between screens. For example, a router that the examination flow marks as current may not be what the connection manager sees when it reports remote state. I want every caller to use one shared holder for this state and for building router request URLs and parameters, without changing which requests are sent in remote or local mode.

The connection manager currently takes everything from `RouterConfig.getInstance()`. For the wireless-setup, already-login and parameter-list requests it branches on `connState.isRemoteMode()`. In remote mode it passes `getUrl(page)` and the raw parameter string. Otherwise it passes `getWrappedUrl(page)` and `wrapParams(page, params)`. `fetchOperationMode` checks `shouldSkipOperationMode()` and always calls `getUrl("getOperationMode.asp")` with unwrapped params. It then stores the result through `setWirelessExpand`, passing the response or null. `reportRemoteState` reads `getCurrentRouter()` and only acts when the router is non-null and remote-access only.

The cause is that the same concepts live in more than one holder. The examination presenter uses `ZLSDK` for wifi info, router info, the current router, URL building and the remote-only check. The main fragment and the reconnect activity import a `RouterConfig` from a `config` package, while this file imports one from `configs`. State set in one place, such as `setCurrentRouter` after a MAC match in the examination flow, has no guaranteed link to what `reportRemoteState` reads here. Moving every caller onto a single `RouterSession` singleton fixes that at the root.

I'm migrating callers rather than making one holder forward to another. Forwarding would keep two names alive for the same state, and the next caller would have to guess which one is canonical. The new holder's names follow what the examination presenter already uses, `buildNetTypeUrl` and `wrapParams`. So in this file `getWrappedUrl` becomes `buildNetTypeUrl`, and `getUrl` becomes `buildRequestUrl`. `shouldSkipOperationMode`, `setWirelessExpand` and `getCurrentRouter` keep their names on the new holder. In the reconnect activity, `isRemoteControlOnly` maps to `isRemoteAccessOnly`, the same query the examination presenter makes.

The main risk is silently changing which URL or parameter format a request uses. In each ternary the pairing must stay as it is. Remote mode takes the request URL with plain params, and local mode takes the net-type URL with wrapped params. Mixing them would send wrapped params to an unwrapped endpoint. The operation-mode call must keep its unconditional plain URL and unwrapped params. The explicit `(WirelessExpandModel.Response) null` casts should stay, because the setter is probably overloaded and a bare null would be ambiguous. The null guard in `reportRemoteState` matters more now, because the main fragment clears the current router on reload and on load failure. There is also a comment above the wireless-info call that still mentions RouterConfig, and I need to check whether it still reads correctly.

Beyond this file, the other files need their imports and calls moved over. That covers the examination presenter, the main fragment's connect-guide flag and current-router handling, and the reconnect activity's router-info lookup and remote-only check. The remaining users of `ZLSDK` and both `RouterConfig` classes also still need a look. Once nothing references the old holders, they can probably be deleted. I also need to confirm that the new holder's `buildRequestUrl` and `buildNetTypeUrl` produce exactly what `getUrl` and `getWrappedUrl` did.

A test should check, for both values of `isRemoteMode()`, that each of the three branching requests gets the expected URL builder and parameter form. It should cover `shouldSkipOperationMode()` returning true, which must send no request, and that success, null and error responses each update the stored wireless-expand data. It should also check that a router made current through the shared holder, and marked remote-access only, is the one `reportRemoteState` sees, and that a cleared router logs nothing.